Moving scans out of a subfolder does not really move them. The chosen entries show up in the target folder but also stay in the source folder, so every move leaves a duplicate. Moving should take entries out of the source folder whichever folder they come from.

In FolderDetailActivity, moveScanBean2Folder gives every selected ScanBean a clone re-parented to folderId. It then deletes an original only when getParentFolder() == 0L. Every entry on this screen has parentFolder == mParentId, so originals are removed only when mParentId is 0. Inside any subfolder, the originals stay behind and the move acts like a copy. I'll keep the clone-then-delete shape and just drop the condition, so each original is deleted after its clone is added. I'll also update the doc comment so it no longer describes the root-only rule.

Deleting an entry whose pages a clone still lists has a knock-on effect. I need to check how ScanDataManager.del and the page-deleting paths treat files, so a file stays on disk while any kept entry lists it. The new hasPage check in FileScanResultActivity's deleteSelFile serves that purpose. The test should start from a non-root folder ("合同", id 1) and move one item into another folder. It should then assert that the source folder keeps only the unselected ids, here 2 and 4, and that the target folder holds exactly one new entry.